The app can save a payment method and link a bank card, but it has no way to fetch the user's stored payment methods (cards and stored wallets). A payment methods screen needs that list, scoped to the current organization, so users can see and pick a stored card.

The payments repository interface has three operations. `addPaymentMethod` returns an Rx `Observable<Data>`. `addV2PaymentMethodAsync` returns a `Deferred<BMResponse>`. `linkCard` is a suspend call. Nothing in it reads the user's methods back. The `GetPaymentMethodsUseCase` has an observable path that maps `Data::paymentMethods` and a coroutine `getLiveData` path, so I add a listing call in both styles, `getPaymentMethods` and `getPaymentMethodsAsync`. This matches the existing Rx/Deferred pairing better than choosing one style. Each takes an `organizationUuid: String?`, and the use case forwards `requestValues?.organizationUUID`. The parameter is nullable because the request value may be absent. With Retrofit's `@Query`, a null value should simply drop `organization_uuid` from the request.

The rest of the wiring follows from this. `PaymentsRepositoryImpl` delegates to `OvertureRestApi`, through `dataTransformer()`, and to `CoroutineOvertureApi`. Both APIs gain a GET on `v2/payment_methods`, the same path the POST for adding uses. The use case's live data becomes `Result<PaymentMethods?>`, since data can be missing. Tests should pin down three things. The repository passes the organization uuid through unchanged, including null. The request is a GET carrying `organization_uuid` only when it is set. A successful reply yields `data.payment_methods` with its cards and stored wallets.